The comments around the regimental-commander flag in MainActivity overstate its role. They say the flag chooses the home fragment, which reads as a general routing rule. In fact it is only passed into getMainHomeFlm. The comments should say exactly where the flag is consumed, so maintainers don't look for other uses.

In initData, isShowRegimentalCommander becomes true only when the user info exists and three conditions hold: getIsactivate() equals 1, getRole() is below 9, and getStatus() equals 1. A logged-out user keeps false. The comment there says the home fragment is chosen with this flag. getMainHomeFlm carries a second comment saying the same thing from the other side. In the code, the flag's visible use is the argument to mPresenter.getHomeFlm inside getMainHomeFlm, so that method is the one place worth naming. How the presenter picks a fragment from it probably deserves its own look before making claims about it.

I'll rewrite the comment in initData to say the flag only feeds getMainHomeFlm, keeping the note about the three conditions and the logged-out default. I'll drop the comment in getMainHomeFlm, since it restates its return line. This is a comments-only change, so behaviour stays the same and nothing needs testing.